SearchResultCallback, like many other one-argument callbacks in the app, implements a listener interface called FolderSelectListener. That name says nothing about what these callbacks do. These lambda-style callbacks should be typed as Kotlin's standard one-argument function, so they can be passed wherever Kotlin expects a plain function.

SearchResultCallback extends LambdaBase and implements FolderSelectListener, imported from app.listeners. It observes search results for SubtitlesDialogFragment and always returns Unit.INSTANCE. The same interface is imported from several different packages across the codebase (app.callbacks, functions, listeners, callbacks). In some of those classes the method is named apply, and in others it is invoke. It is really just a one-argument function, and calling it FolderSelectListener is misleading for a search-result observer. I could keep a project-local interface under a better name, but code such as CoroutineUtils.callUndeliveredElement probably wants a real Kotlin function type. Implementing kotlin.jvm.functions.Function1 directly removes the extra type and its per-package copies.

In this class the only change is the import and the implements clause. I still need to check that its method is named invoke, because Function1 requires that name. In other classes, apply has to become invoke, and casts to FolderSelectListener become casts to Function1. A test should confirm that a null result, or one that is neither Failure nor Success, still returns Unit.INSTANCE through invoke.